The inject adapter for WelcomeViewController names its parameters paramWelcomeViewController, paramLinker and paramObject. These placeholder names make the injection code harder to read than it needs to be. They should be replaced with plain, descriptive names that match the cleanup going on in sibling adapters and interfaces. Behaviour must stay exactly the same.

WelcomeViewController$$InjectAdapter has three methods. attach(Linker) requests the BluetoothOrchestrator binding and stores it in orchestratorBinding. The typed injectMembers sets the controller's orchestrator field from that binding. The generic injectMembers(Object) casts its argument and forwards it to the typed overload. All three parameters use the param-prefixed style, which only repeats the type name. The neighbouring pager adapters and ViewCallback are getting meaningful parameter names in the same pass, and this file should read the same way.

I'm renaming the parameters to welcomeViewController, linker and object and updating each use inside the method bodies. Nothing else changes. Method signatures stay the same apart from parameter names, so overriding and overload resolution are unaffected. The existing comments about attach needing to run before injectMembers, and about the generic entry point forwarding, stay as they are. No test needs to change. At most, an existing injection test should still show that orchestrator is populated after attach followed by injectMembers.